Request URLs are built with raw parameter values. A value that contains "&", "=", spaces or non-ASCII text, such as complaint text like "迟到 & 早退", breaks the query string or reaches the server garbled. Values should be URL-encoded the same way whether or not a request is signed.

Right now BaseRequest builds its URL in one of two ways. When needSign() is true it calls RequestSigner.sign(getParams()). Otherwise it calls its own private join, which sorts the params with a TreeMap and appends key=value without encoding. RequestSigner.sign repeats the same sort-and-append logic, also without encoding. So a value like "迟到 & 早退" gets split at the "&" into a bogus extra parameter. Fixing only one copy would leave signed and unsigned requests behaving differently, so I'll keep a single public join in RequestSigner. It will URL-encode each value as UTF-8 via String.valueOf, and sign will then hash that encoded query. BaseRequest can drop its private copy and its Map/TreeMap imports.

One thing to settle: the sign is now computed over the encoded query rather than the raw one. I probably need to check that the server verifies against the same string. Keys are left unencoded, which should be fine for our param names. A null value becomes the text "null", just as it does now. For the test, I'll make the comment-dialog feedback submit "迟到 & 早退" and assert that the server stores it intact.